The "sell another" test checks only that tapping the button starts the new-commission screen with the right action. It never checks that this screen actually opens with the previous title already filled in. It also ignores flat-fee posts, which should relist through the flat-fee creation screen and carry the original post. Both paths need test coverage so relisting regressions get caught.

The existing sell-another test opens post details, clicks b_sell_another and asserts two things: the started intent targets NewCommissionPostActivity, and it carries ACTION_SELL_ANOTHER. Nothing confirms that the receiving screen uses that intent. I'll build NewCommissionPostActivity from the relist intent and assert that et_title reads "Sneakers", using the existing text helper. That pins down the prefill behaviour that users see.

Flat-fee posts probably take a separate branch in PostDetailsActivity. I'll create a post through ApiServer.addPost, mark it with variation "flat_fee_post", and open details by key only so the post has to load from the server. Then I wait with AppHost.idle until sv_container is shown, because the button can't be used before the data arrives. After the click, the test should assert that the next started activity is CreateFlatFeePostActivity and that the parcelable "post" extra has the same id as the created key. Whether the handoff uses that extra name still needs a look in the activity code. Only the test changes.